The SQLite helper that builds the offline schema hard-codes its database file name as a string literal inside its constructor. Any other code that needs the same file name has to repeat that literal and keep it in sync by hand. The file name should come from the app's shared definitions instead, so there is one place to read or change it. Separately, the local that holds the ExpenseType CREATE statement is named after chart of accounts, which misleads readers. It should be named after the table it creates. Schema and runtime behaviour should not change.

Today the constructor of SQLiteDatabaseSetup passes the literal "dbdemo.db" to SQLiteOpenHelper, with version 1 and no cursor factory. The comment above that call explains that onUpgrade does nothing, so the name and version fix the schema. In onCreate, the string that creates the ExpenseType table sits in a variable called createTableChartofAccounts. A comment exists only to warn that the name does not match the table. The real problem is the name itself, so the right fix is to rename the variable and drop the comment.

For the file name, I'll import com.example.demoedtr.GlobalVariables and pass GlobalVariables.DB_MAIN in place of the literal. I'd rather use that shared holder than a private constant on this class. Activities such as OfflineAttendanceActivity extend this helper, and other code may open the same file or refer to it. A constant inside the helper would still leave that other code repeating the literal. The one thing to confirm is that DB_MAIN holds exactly the name existing installs already use. If it differs, SQLiteOpenHelper creates a new empty file and the data already stored offline appears to vanish, because onUpgrade cannot help. The version argument stays at 1, and the constructor comment still describes the behaviour correctly.

The rename touches two places: the declaration, which becomes createTableExpenseType, and its db.execSQL call in onCreate. The SQL text stays the same, and the order of the execSQL calls stays the same. I should search the rest of the project for other uses of the old variable name; since it is a local it probably has none, but it costs nothing to check. I'll also look for other places that still spell the file name as a literal, such as deleteDatabase or getDatabasePath calls, and point them at the same constant. The subclasses are getting similar readability clean-ups, such as clearer variable names and dropped redundant casts. Those should leave behaviour unchanged as well.

A test should pin down that the helper's getDatabaseName() equals the name used before, so existing data stays reachable. It should also check that onCreate on a fresh database still produces the ExpenseType table with ID, ExpenseCode and ExpenseType columns, alongside the other tables.